Devices whose database is at the schema version that added the entry id for covers never get the newer tables when the app is upgraded. The upgrade handler covers a start at 25, 27 or 28, but nothing covers 26, so those users crash or lose features that rely on the play-position, home-channel and user-added-content tables. Separately, many query paths in the database helper open a cursor and return or branch without closing it, which leaks cursors and produces warnings. Upgrades from every old version should reach the current schema, and every cursor should be released.

The upgrade method compares `oldVersion` for equality in each branch, so every starting version needs its own branch that lists every step it must take. The comment above the branches already says this. I see branches for 25, 27 and 28, but none for the entry-id-for-cover version, which is `DATABASE_VERSION_V_ENTRY_ID_FOR_COVER` and is probably 26. A user on that version falls through every check, the version number still moves up, and the four later tables never get created. Later queries against them would then fail.

A version-26 database already has the entry cover table and the default entry id. It is only missing the later steps: the last-play-position table, the home-channel bind-device table, the home-channel shared-video table and the user-added-content table. I'll keep the 25 branch as its own complete list of six steps and add a separate branch for the cover-entry version with just those four. A chain of fall-through range checks would be tidier, but it would break the pattern the comment describes and would mean re-checking the 27 and 28 branches. Keeping exact matches is the smaller and more predictable change. I'll also update the comment so it says 26 and 27 each take four steps. Anyone adding a step later still has to add it to every branch, 26 included.

The second problem is cursor handling. In the routine that corrects the duplicated entry id, the cursor stays open when the count isn't 2 and the method returns early. It also stays open on the normal path after `dbId` is read. In each case I'll close it right there, before the update runs.

Several read methods follow the same pattern: they close the cursor inside the "has rows" block and do nothing otherwise. That covers the played-videos queries, the live-channel last-played-source query and the loop near the top of that section. An empty result therefore leaks. For each of these I'll add a close for a non-null cursor on the other path. Wrapping everything in try/finally would be more thorough, but it would restructure a lot of code that already catches `SQLiteException`. The targeted closes fix every leak path I can find without moving that logic around.

The insert-or-update methods for play history and my-channel close the cursor when the record already exists. The else branch, which goes on to count entries and trim the oldest, doesn't close it. I'll close it at the top of that branch, since nothing after that point reads it. The insert and read paths for user-added content never close their cursor at all, so I'll add a null-guarded close just before the method ends or returns.

There are a few things to watch for. Closing the cursor before `dbId` has been read would be a mistake, so the close goes after `getInt`. The null guard matters wherever the query result might be null.

For tests, I'd create a database at the cover-entry version, run an upgrade to the current version, and check that all four tables exist. I'd also run the same check from 25 to confirm its path is unchanged. For the cursor fixes, I'd run each query method against empty tables with strict-mode leak detection turned on, and expect no leaked-cursor warnings.